The null-default helpers, orDefault, isTrue and friends, are imported from several different packages across the codebase, such as app.util, app.android.core.util, app.store.core.util and app.main.core.extensions. They are also called in two styles. Model classes like UpdateNews should use one shared utility package and one consistent calling style, so the helpers live in a single place.

In UpdateNews, the getters for commentCount, contentCount, hasNewComment, products and updatedAt call orDefault and isTrue as plain functions that take the nullable backing field as their first argument. The imports come from app.android.core.util. Other files pull the same helpers from app.util, app.store.core.util or app.main.core.extensions. The root need is consolidation: everything should point at app.android.util and call the helpers as extensions on nullable receivers, for example _commentCount.orDefault(0) and _hasNewComment.isTrue(). I want the extension form rather than a single package that still offers both forms. That keeps one API, and a forgotten call site then fails to compile instead of quietly using a stale copy.

Behaviour has to stay the same. Null still gives 0, 0L, false or a fresh ArrayList on each read. The doc comment saying absent and zero look the same remains true. Every caller of the old packages has to move, including CouponList, BlackBarSection and SaleCoupon. DeepLinkActivity also now calls UserSession.isDisConnected() as a function, which needs a check against UserSession. Tests should check that each getter returns the default for null and passes a non-null value through unchanged.